The preferred-location search screen no longer builds against the current shared code. It still calls the colour data constructor, the device dark-theme check and the "powered by Google" footer drawable constants by names that no longer match. The base location search screen has similar mismatches with the location model. I want both screens compiling again with unchanged behaviour: the same background colours, and the same light/dark footer choice under the same conditions.

In `PreferredLocationSearchViewModel`, three places build `ColorData` with a named `bucketData = BucketData(...)` argument: the white surface background and both branches of the black/white colour choice. The footer code calls `DeviceUtils.isDarkThemeEnabled()` and reads `LocationSearchViewModel.FOOTER_DRAWABLE_LIGHT` and `FOOTER_DRAWABLE_DARK`. These no longer line up with the APIs this code has to compile against. The parameter is probably `bucket` now, the check `isDarkTheme()`, and the constants `POWERED_BY_GOOGLE_LIGHT`/`POWERED_BY_GOOGLE_DARK`. I still need to confirm those declarations. Adding aliases under the old names would only hide the drift, so I'm renaming the call sites. The colour tokens, the 0.4f dim and the `drawable!!` stay as they are.

The footer condition must stay exact. The light drawable is picked only when `isDarkMode` is false and the system dark theme is also off. Every other case gets the dark one. The same build break reaches `LocationSearchViewModel`. There the row reads `location.distance` where `distanceText` is the field that exists. It also reads `bottomTag2`, which `ZomatoLocation` needs to declare. So the model gains `bottomTag2`, `clickAction` and `trackingDataList`, and their serialized keys still need checking against the API. A test should pin the footer choice for all four combinations of screen dark mode and system theme. It should also check that the bucket token reaches `ColorData`, and that the distance shown comes from `distance_text`.